In the special list, scrolling shows stale content: a recycled row keeps the previous item's picture, name, article count or follower count whenever the new item has that field empty. While a new image loads or fails, the old one stays visible too. Each row should show only its own item's data, blank where a field is missing, with a plain white placeholder for images that are absent, loading or failed.

In `getView` each field is written only when its value is non-empty: the image loads through `ImageLoader.load` only if `getImageUrl()` has text, and `tv_name`, `tv_articlecount` and `tv_fellowcount` are set only inside their non-empty branches. With a recycled view holder, any empty field leaves the previous item's value in place. The constructor also only calls `super`, so `imageLoaderConfig`, `weight` and `height_big` are probably never assigned here. The load call probably gets a null config and no default or failure image, so the old bitmap stays visible until the new one arrives or fails.

I'll give every conditional an else branch that clears its view. The text views get an empty string and the image gets `R.color.white`. That keeps the per-field structure instead of resetting the whole holder at the top of each bind. In the constructor I'll build an `ImageLoaderConfig` with white as both the default and the on-fail image, and set `weight` from `Env.screenWidth` with `height_big` at 17/30 of it. Whether `height_big` is read anywhere to size the image still needs a look. A test should bind an item with all fields filled, then rebind the same view to an item with all fields empty, and check that the texts are empty and the image is the white placeholder. It should also check that a failed load ends on white.